The web-service event listeners cannot be given an event processor. Their getter reads a field the base class does not declare itself, and nothing can set it. Each outbound WS service should accept its own processor through configuration, so that events are turned into BODs.

Today BaseWSEventListener's getEventProcessor returns this.eventProcessor, but the class declares no such field beside its other collaborators: marshaller, callback, replyProcessor and clientInterceptor. It also has no setter, so Spring wiring cannot inject a processor. The IntegrationWSEventListener interface requires getEventProcessor, and the send path probably depends on it to build the BOD. The new JMS base, SendSoluminaEventInOAGISListener, declares its own protected eventProcessor with a setter. So I should not rely on a shared ancestor for this state.

The fix is to declare a protected EventProcessor field in this class, next to the other collaborators, and add a plain setter. That mirrors the JMS base and lets subclasses read the field directly. The field starts as null when nothing is configured, and the send logic probably needs to handle that case. I still need to check the subclasses and the bean definitions that should now set the processor. A test should check that a processor passed to setEventProcessor comes back from getEventProcessor, and that the getter returns null when nothing is set.